Several fragments in the page package still extend BaseFragment2, either by its own name or imported under the alias BaseFragment. The base class should be referred to by one plain name, BaseFragment, throughout the codebase. That way readers are not misled about which class a fragment inherits from, and the old name can eventually go away.

QuestionnairePageCompleteFragment imports com.am.aspen.page.base.BaseFragment2 and extends it directly. Sibling fragments either do the same or import it as "BaseFragment2 as BaseFragment". That alias is confusing: the code reads as though it extends BaseFragment, but the class it actually inherits from is BaseFragment2. I want every fragment to import com.am.aspen.page.base.BaseFragment and extend BaseFragment() by its real name.

This only works if BaseFragment exists in that package with the same members the fragments rely on, such as the injection flow in onCreate and whatever helpers they call. I still need to confirm that, or rename or add the class in other files, before touching the imports. I'd rather switch every use at once than keep the alias around. Afterwards I'll search for any leftover BaseFragment2 references. Beyond building the project, I'd check that onCreate injection still populates fields like aspenLandingViewModel before they are read.